The xlsx cell value handler no longer fits the worksheet reader it feeds. The reader now keeps each cell's type, value and string index on its per-cell state and reaches the book through its document. The shared string table also hands back entries rather than raw strings. Cell values, whether shared strings, booleans or plain values, must still land where the cell handlers read them, or cells load wrong or not at all.

Today CellValueHandler reads the cell type from reader.cellValue. For a type of "s" it parses the text as an index, stores it, and looks up the string through reader.sheet.getBook().getSharedStrings().getString(index). For "b" it maps the boolean names to "1" and "0". Anything else it stores as is. The reader context now carries cellState, a CellStyleState that has type, value and stringIndex accessors, and a document in place of sheet. So I point every access at reader.cellState and reader.document. The string lookup becomes get(index).getText(), since the table yields SharedStringEntry objects. That matches how InlineStringHandler now adds entries and then sets the value and the index.

The logic stays the same, and so does the null-type check ahead of the equals calls. CellElementHandler now treats a null type and "n" alike as numbers, and its string branch checks getValue() before writing getStringIndex(). That means this handler has to set both the index and the text. A test should load a sheet with a shared string cell, a boolean cell written with the true and false names, and a plain number. It should check the string text and index, the "1"/"0" mapping, and the raw value.